Presenter and screen subscription hooks still take the old multi-observable type for screen events and screen states. The shared base now hands them a session-scoped multi-observable instead. Every override needs to follow so the project compiles and each subclass keeps its existing event handling.

Right now this presenter's `subscribeToScreenEvents` override takes `RxUtils.MultiSubject.MultiObservable<ScreenEvent>`. It calls `super.subscribeToScreenEvents(screenEvents)` and appends its own streams. One of these handles `ContentOverlayClick`: it logs the event and sends a content card click to `mRocketInteractor`. The base signature is probably moving to `MultiObservableSession<*>`. If so, this override no longer matches and stops compiling.

I'm only changing the parameter type to `RxUtils.MultiSubject.MultiObservableSession<*>`. The body stays the same. That only works if the session type still offers `ofType`, and the rest of the body should be checked against it too. I'm not adding an adapter back to the old type, because the other presenters and screens are moving to the session type the same way. The same update is needed for every `subscribeToScreenEvents` and `subscribeToScreenStates` override, including nullable ones and ones with an `Array<Observable<*>?>` return type. A test should check that a `ContentOverlayClick` sent through the session still reaches `sendContentCardClick`, and that the parent's subscriptions are still included.